The click handlers in the reading screens all name their local animation variable `Scale`. The name is capitalised like a type, and it is used even when the animation loaded is `R.anim.alpha_action`, which is a fade and not a scale. Some listeners also use generated parameter names such as `arg0`. This makes the handlers misleading and harder to read. I want local names that follow Java conventions and say what each animation actually is, with the same naming across the activities. Runtime behaviour should stay exactly as it is.

In ImportantOrderRead, four listeners each load an animation into a local called `Scale`: the sound button, next word, previous word, and add-to-new-word-book. The sound and add buttons load `R.anim.scale_action`, so the name is at least accurate in meaning there, though not in case. The next and previous buttons load `R.anim.alpha_action`, so `Scale` is simply wrong there. Someone reading `nextWord.startAnimation(Scale)` would expect a zoom effect. An uppercase local also looks like a class reference.

I'll rename by what is loaded: `scaleAnimation` wherever `scale_action` is loaded, and `alphaAnimation` wherever `alpha_action` is loaded. I'm not choosing a single generic name like `anim`, because the whole point is that the two resources behave differently. Reordering or extracting a helper method would also work, but that goes beyond a naming cleanup. Each variable is scoped to its own anonymous `onClick`, so the renames cannot collide with each other or with fields like `writeLock` or `keyFlag`. In this file the `onClick` parameters are already `v`, so only the locals change. The resource ids, the `startAnimation` targets and the surrounding logic stay untouched.

The same pattern runs through the sibling activities: ReviewNewImportantPhrase, ReviewNewImportantWord, ReviewNewWord and OrderRead. ReviewNewImportantWord, ReviewNewWord and OrderRead also need their `arg0` click parameters renamed to `v`. OrderRead's seek-bar callbacks need `arg0`/`arg1`/`arg2` renamed to `seekBar`/`progress`/`fromUser`. In `onStopTrackingTouch` there is already a local `progress`, but the parameter renamed to `progress` is only in `onProgressChanged`, so nothing shadows. Other activities probably share the pattern and still need a look. No behaviour change is intended, so the check is that the project compiles and that each button still plays its existing animation and does the same navigation or add action as before.